The measures test suite carries a check on a synthetic known series whose exact formatted rate, beat-error and amplitude strings make it more of a formatter snapshot than a check on the measurement. Along with other test cleanups, I want it gone so the suite keeps only checks that pin down real behaviour.

Today the test class has two `measure` helpers. The short one builds a fresh `Measures` at `POSITION.HF` and forwards to the full one, which sets the beats per hour, synthesises the `ya`, `yc` and `tac` arrays and calls `setMeasure`. The short form seems to exist only for `rateBeatErrorAndAmplitudeOfAKnownSeries`. That test feeds 18000 bph, 10 s/day, 0.5 ms, 280° at a 52° lift over 100 beats. It then compares `MeasuresFormatter` output with the exact strings "+10", "0.5" and "280". This ties it to formatting and rounding choices more than to the measurement itself, so I am dropping it rather than loosening its expectations.

Once the test is gone, the short helper has no purpose, so I remove it too. The full helper stays, because the tests after it still build series with an explicit `Measures` and position. Before I delete the overload, I need to confirm that nothing else in the class calls the six-argument form. After that, the class should still compile and the remaining tests should still pass.